The restart lambda for the icon button in the status panel is typed against opaque names like jr3, vl2, xq0, f82.e and j92.H. You can't tell what it calls or what its parameters mean. The wider effort is making the status panel's Compose code readable and testable against the real Compose API, so this class needs to say plainly which composable it restarts and with what types.

ContentLambda2 is a Function2 that keeps the arguments of an earlier composable call and replays them when invoked. It casts the first argument to xq0 and reads the second as a number without using it. It then calls f82.e with content, modifier, enabled, colors, onChange and the composer. The changed flags go in as j92.H(flags | 1), and the second changed value passes through unchanged. Going by the shape, this is an icon-button restart: Composer, Modifier and IconButtonColors, with updateChangedFlags wrapping the flags. The other status panel code is being moved to real types as well: Composer, Modifier, FocusRequester, and getSkipping and skipToGroupEnd. Keeping the obscure names here would leave this class unable to link against the rest.

I'm keeping the behaviour exactly as it is. The argument order stays the same, flags still get bit 0 set before the update call, changed is still forwarded raw, and the method still returns Unit.INSTANCE. I'm only replacing the field, constructor and cast types, plus the call target, with IconButtonKt.IconButton and ComposerKt.updateChangedFlags. Any caller that builds ContentLambda2 with the old types needs a look so it passes Modifier and IconButtonColors. A test should recompose a panel that holds the icon button and check that clicks still reach the handler and that state survives the restart. The StatusPanel tests, which check clicks and the value shown after recomposition, cover similar ground.